Network checks in this class go through NetworkUtil2, a second network utility class. Other callers across the codebase use the same connectivity and Wi-Fi checks. Callers should use one shared network utility class so that connectivity logic lives in one place.

Right now updateNetworkState in DispatcherManager calls NetworkUtil2.isNetworkConnected and NetworkUtil2.isWifiNetwork. It clears networkWasDisconnected when connected, and it derives the state code (2 for Wi-Fi, 1 for another connection, 0 when disconnected). Other classes make the same calls through NetworkUtil2, including SystemUtil, MyVideoUtil, AdRetryCallback, the AFP and splash preloaders, HotNewsScheduler and VideoController. Keeping two parallel utility classes risks their answers drifting apart.

The fix is to point the import and both calls here at NetworkUtil. The same swap happens in every other caller so that NetworkUtil2 has no users left, rather than keeping a forwarding shim. I still need to check that NetworkUtil offers every method those callers use with the same meaning, including getCurrentNetworkTypeName, isMeteredNetwork and isNetworkRestricted. A test should pin down that updateNetworkState still reports 2, 1 and 0 for Wi-Fi, other and disconnected.